The photo-picker permission calls in the year-card personal info screen still use the plural names requestCameraPermissions and requestStoragePermissions. The shared permission helpers are now singular, so this screen needs to match and keep compiling, with the same prompts and behaviour as the hotel ticket activation screen.

In the PickPhotoDialog listener, onCameraSelected calls requestCameraPermissions with the camera denial message, REQUEST_CODE_PERMISSION_CAPTURE and a CameraPermissionDeniedCallback. onAlbumSelected calls requestStoragePermissions with the album message, REQUEST_CODE_PERMISSION_PICKPHOTO and a StoragePermissionDeniedCallback. The helpers these resolve to are probably on BaseActivity. They are being renamed to the singular requestCameraPermission and requestStoragePermission, and CLHotelTicketsActivateActivity is being moved to those names too. Here only the method names are stale, so I rename the two calls and pass the same messages, request codes and callbacks.

I do not keep a plural alias or a deprecated wrapper. One clear name per helper is the goal, and a wrapper would let callers drift again. Other callers of the old names across the project still need a search, because any left over will fail to compile. A test should check that choosing camera or album asks for the right permission with its request code, and that the denied path still shows the same message through its callback.